The quiz screen has several visible bugs. When a question's text breaks at a marker word, the break glues the last word onto the previous one. The ghost that should float up after a wrong answer is never drawn. Leaving with the back key can push the question counter past the end of the bank. After the help screen that follows the last question, the next round starts in a bad state. All four should behave correctly.

In the HangmanCanvas text wrapper, when a token matches `nextWordPrefix`, it is appended to `stringBuffer` with no separator before the line is flushed, so the last two words run together. HelpPanel's wrapText has the same code and the same bug. The fix is to add a space only when the buffer already has text. In paint, the ghost branch works out `ghostX` and moves `ghostY` up by `ghostStep`, but it never calls drawImage. That is why the ghost never appears even though `ghostReleased` blocks answers. I draw `ghostImage` at that spot, anchored HCENTER|TOP.

On key -7, `QuestionBank.questionIndex++` has no bound. If it is at 19, the next `splitFields` call reads past the 20-question bank, and "counter" stores an invalid value. The answer path already resets the index to 0, so I wrap it the same way at 20 here, before storing it. When `spareValue` reaches 16, the code sets it to 0, but everywhere else a fresh round starts at 1 (the back key sets it to 1). So I reset it to 1, and I also clear `wrongCount` so the gallows starts empty. Tests should check these things: wrapping "one two !three four" gives "one two" / "three four"; paint draws the ghost image while the ghost is up; back from index 19 gives index 0 and counter "0"; and a fresh quiz shows "Ques no: 1/15" with no wrong answers.